Several request-builder methods in the command request builder have names that do not say what they build, which makes the presenters and tests that call them hard to read. The method that builds the "AddDevice" request is called as if it built a message request, the device-list paging request has a generic page-request name, and the device-command request has a generic device-request name. Some parameters and locals are also unclear (`workId`, `EquipmentId`, `Id`, `dir`, `__actions`). Each builder and its arguments should be named for the request it produces. The JSON sent to the server must not change.

The builder produces `CmdRequest` and `PagingRequest` objects for the presenters. Three public methods have names that no longer match what they do. `buildDeviceRequest(String deviceId)` sets `ApiCommands.DEVICE_COMMAND`, so it asks for a device's commands. `buildPageRequest(int, int)` sets `ApiCommands.DEVICE_LIST`, so it is the paged device list. `buildMessageRequest(String workId)` sets the command to "AddDevice" with a "DeviceId" entry, and its Javadoc already says it adds a device from a scanned QR code. A reader who meets `buildMessageRequest` in `MainPresenter` or `DeviceListTest` has no reason to think it adds a device. I want the names to state the request: `deviceCommandRequest`, `deviceListRequest` and `addDeviceRequest`. This matches the style of `renameDeviceRequest` and `updateSenceRequest`, which are already named for their payload.

The parameters get the same treatment. `workId` in the add-device builder and `EquipmentId` in `renameDeviceRequest` are both put under the "DeviceId" key, so I name both `deviceId` and fix the matching `@param` tags. `updateSenceRequest` takes `int Id`, which is capitalised like a type or constant; I make it `id`. The value still goes under the "Id" key.

The scene-action builder is the densest code. It fills `dir`, a list of per-action maps. For each action it fills `__actions`, and for each parameter bean it builds `_actions`, a two-element list of the bean's ID and ParamValue. Those names hide the shape of the payload, which is a list of actions, each holding a list of [ID, value] pairs. I rename them to `actionList`, `parameterList` and `parameter`. The map keys "Parameters", "Command", "Delay", "SenceDeviceActions", "SenceId" and "DeviceId" stay exactly as they are, and so do the `getDuration()>=0` check and the order in which pairs are added. Only the identifiers change. I leave the "Sence" spelling alone, since it appears in wire keys and in method and type names (`DeviceActionStorage.SenceDeviceAction`, `getSenceId`) that would be a much wider change.

I am renaming rather than adding new names next to deprecated old ones. The builder is internal to the app, so every caller can be updated together, and keeping both names would only prolong the confusion. The updates are `SceneDevicePresenter` for the command request, `DeviceListPresenter`, `HomeDevicePresenter` and `SettingTestBase` for the list request, and `MainPresenter` and `DeviceListTest` for the add-device request. The compiler will flag any caller I miss, and I will search the rest of the project, including other tests, for the old names. In `MainPresenter` the add-device request is passed to `apiService.queryAlarms`. That API method name looks just as misleading, but it belongs to the service interface, so it still needs a look rather than being folded into this rename. The presenter's own `workId` variable also still needs a look.

The edge cases here are behavioural: nothing observable should change. The command strings, keys, value types (the `int` id stays an `int` in the `updateSenceRequest` map) and the nesting of the scene-action payload must come out identical.

For tests, the existing instrumented tests that add devices and read the device list are a useful end-to-end check once they are updated to the new names. A focused unit test would also help by pinning the payloads directly. It should check that `deviceListRequest` carries `ApiCommands.DEVICE_LIST`, that `addDeviceRequest("x")` yields cmd "AddDevice" with "DeviceId" set to "x", and that the scene-action request still nests "Parameters" as a list of [ID, ParamValue] pairs under "SenceDeviceActions".